The video activity's handler and its onRestart logic compare play states against bare numbers (1, 2, 3, 4), with Chinese comments as the only hint of meaning (live, replay, preview, and an unlabeled fourth). This is hard to read and easy to get wrong, for example if a state value ever changes or a new state is added. I'd like these checks to use the named play-state constants that already exist, so that the meaning of each branch is obvious and stays in step with the definitions. Behaviour should not change.

Right now handleMessage in the activity's Handler switches on msg.what using literal cases 1, 2, 3 and 4. Case 1 restarts live playback, 2 handles the end-of-play path, 3 shows the not-started notice, and 4 clears the state for the no-video case. onRestart separately checks mPlayState.equals(2) to avoid resuming playback after playback has ended. These literals duplicate meaning that belongs to named state constants, and the comment "ended one (2)" shows the coupling is only implicit.

I plan to replace the literals with PLAYING, END_OF_PLAY, NOT_STARTED and NOVIDEO. I am assuming those names are already defined where this class can reach them, and that their values are 1, 2, 3 and 4 in that order. I still need to confirm both points, because changing only the case labels is safe only if the values line up. They also have to be compile-time int constants, or the switch will not compile. For onRestart, mPlayState is probably an Integer. If so, equals(END_OF_PLAY) autoboxes and behaves exactly like equals(2). I will update the comment to name the state rather than the number.

This is a pure readability change, so there is no behaviour to add tests for. Any existing test should still show that a message with what equal to each state reaches the same branch. It should also show that onRestart skips enterForeground when the state is END_OF_PLAY and calls it when mPlayState is null or any other state. I should also search for other places that send these messages with literal numbers.